The compare-athletes test in TeamsBJobsTest fails whenever a needed row sits below the fold. The team list may not show "Ann R." right after tapping Compare, and the chart legend may be off screen. Now that the driver counts only the visible part of each view, the test has to bring those rows into view itself. That keeps it passing on smaller screens.

Right now the test taps "Hawks", taps button_compare, and goes straight to tapping "Ann R." and "Bo S.". Once the comparison opens, it reads driver.screen() and expects the legend names and "summary_button: Summary" in one screen. The driver's bounds now come from getGlobalVisibleRect rather than getLocationOnScreen plus size, so a row that is scrolled out no longer looks tappable. On screens where the athlete rows or the chart legend fall below the fold, the taps and the legend assertion break.

I'll call the new AppDriver.scrollTo on recycler_view_team_sections before tapping Ann. Later I'll call it on recycler_view_compare_athletes_sections for "chart_legend_name: Ann R.". It swipes in thirds of the list's height until the text appears or the list can't scroll. The summary button is probably near the top of that list, and scrolling down for the legend could push it out. So after the legend check I'll scrollToPosition(0), idle, and re-read the screen before the performance-details assertions. I'm leaving the legend check as one combined assertion, which assumes Bo lands on the same screen as Ann. The TeamsCJobsTest flow gets the same scrolling before tapping Ann, and AthletesAJobsTest scrolls its cards to button_chart_item_left.